In MergeContactsUseCase, the check for whether a contact birthday has no year ("--MM-DD") is written out twice. It is spelled out inline in the duplicate-detection condition and then computed again for the new event. The yearless decision should come from one place, so the dedup match and the stored event cannot disagree.

Right now the loop normalizes the contact's birthday, so a "--MM-DD" value gets the current year. The alreadyExists predicate then tests contact.birthday.startsWith("--") inline. Only inside the !alreadyExists branch does the code derive isYearless, from that same raw string, for the new Event. Both places test the same thing. If someone later changes the rule in one spot and not the other, duplicate detection and the event's yearless flag would quietly drift apart.

I'll compute isYearless once, right after normalizeDate, from the raw birthday. The comment explaining why it must use the raw value moves up with it, since after normalization there is always a year. The predicate then uses isYearless together with the endsWith(substring(1)) month-day match. Behaviour stays the same: full dates still compare against normalizedDate, and yearless ones still match on "-MM-DD". A test could keep pinning that a yearless birthday stored in an earlier year is not added again.